A topic the user has customised gets a board id but is still a topic, and today the app treats it as a board. It then drops out of the section picker and is handled like a user-made board. Only sections the user actually built from sources should count as boards.

Right now `Section.isBoard` is true whenever `boardId != null`. That test is too broad. When a user customises a topic, the section seems to get a board id but keeps its topic feed type, so it gets classed as a board. `SectionPicker` has the same flaw in its own inline check, `it.boardId == null`, so a customised topic is left out of the list. The real signal is the feed type. I'll define `isBoard` as `Section.TYPE_BOARD == feedType`; Kotlin's `==` gives false for a null feedType whichever side the constant is on. Then I'll switch `SectionPicker` to `!it.isBoard` so the rule lives in one place.

Other callers of `boardId` still need a look. Code that needs the id to talk to the server, such as removing a source in the content guide, should keep reading `boardId`. Code that is really asking "is this a board" should move to `isBoard`. A test should pin down two cases: a section with a topic feed type and a board id is not a board and appears in the picker, and a section with the board feed type still counts as a board.